After saving "residence same as house register" in the edit-user-info test, the test only checks that the house-register option layout is visible on the reloaded profile. It should also confirm that the separate residence address section is hidden, so a stale or wrong card state gets caught.

Right now the test saves the residence-as-house-register choice and then calls getUserInfo("ALL") to confirm the backend holds residenceAsHouseRegister and house register address number "12". After that, AppDriver.settle waits until the residence view on the shown screen has layoutResidenceAsHouseRegister visible. That check alone would pass even if layoutResidenceAddress were still visible. A visible address section would mean the card never reflected the reloaded profile, or the two layouts got out of step.

I'll widen the settle condition so it finds the residence view once and then requires both things: the house-register layout is VISIBLE and layoutResidenceAddress is GONE. Because I compare the let result with == true, a missing fragment or residence view counts as false rather than crashing, so settle just keeps polling. A short comment will say the reloaded profile is expected with the address hidden. The later step that reopens the form stays as it is.